The property-change listener that refreshes the article pager and the ZenreRia pages still uses unclear short names: an opaque stream type for the config, an opaque adapter type, a one-letter refresh method, and a `view2` field on the ZenreRia presenter. The rest of the code now uses the io.reactivex `Observable` type, `ZenreRiaAdapter`, and the presenter's `view` field, so this listener should use the same names. Every event should behave as it does today. The goal is a listener that compiles with the surrounding code and can be read without guessing.

The listener works in two ways. For type 0 it targets an `ArticlePagerPresenter`. Cases 1 and 2 call `h()` on the `ArticlePagerFragment` adapter. Case 1 then reads the fragment's presenter back and, if that presenter is non-null and `FeatureFlags.trackingEnabled` is set, tracks a screen view again. For any other type it targets a `ZenreRiaPresenter`. It reads the fragment through `view2`. On "pcsArticleActivityClosedAction" it resets the adapter and reloads the config, which it holds as `n_2<Config>`. On "pcsRefreshRessortpagerAction" it holds the adapter as `l4.a_2` and calls `h()` on it.

The neighbouring code has moved to readable names. `ConfigConsumer` now implements `Consumer` and `BiFunction` and handles the config stream as an io.reactivex `Observable`. `UiObserver` reaches the ZenreRia adapter through `presenter2.view` and `.adapter`. This file still uses `ze.n_2`, `view2` and `h()`. It probably no longer compiles against the renamed presenter and use case, and it is harder to read than the code around it. The fix is to use the same names: import io.reactivex `Observable` for `getConfig()`, read `zenreRiaPresenter.view`, and type the pager adapter as `ZenreRiaAdapter`, the same field and type the activity-closed branch already uses. I am not adding a wrapper or a shared refresh helper. Each branch stays as it is so behaviour is unchanged.

The main thing to check is that `h()` on these adapters really is the data-changed notification. I believe it is, so I replace it with `notifyDataSetChanged()` in all three places. I still need to confirm that `ZenreRiaAdapter` and the `ArticlePagerFragment` adapter inherit or declare that method. The existing null checks stay: a null adapter on refresh is only logged, and a null adapter on activity-closed skips the reset but still reloads the config. Case 1 still returns early when the presenter read back is null or tracking is disabled. Other files, such as `FrontpagePresenter`, are being renamed at the same time, so the whole build needs compiling together.

A test should check these outcomes. A refresh event on a type-0 listener notifies the pager adapter, and case 1 additionally re-tracks only when tracking is enabled. A ZenreRia refresh notifies the adapter, or only logs when the adapter is null. Activity-closed resets the adapter before subscribing to the config reload, and that subscription is held in the presenter's disposables. Any other property name does nothing.